The contact detail tests check only one image each. For a customer contact, the test confirms the contact picture loads but never checks the map image. For a dealer contact, it checks the logo image but not the photo image. A broken map or photo load would therefore go unnoticed. Both tests should place a map file for the contact in storage and wait until both images have drawables before asserting on them. That way each contact screen's second image is actually covered.

In aContactOpensItsDetailPictureAndMap, only customers/contacts/images_main/10.jpg is seeded. The test waits just for contactImage to get a drawable, then clicks mapImage to open the MapFragment, so the map image itself is never checked. aDealerContactShowsItsPictureMapAndFilesFromItsDealersFolder is the same: it seeds dealers/5/contacts/images_main/60.jpg, waits for logoImage and asserts on it, and never looks at photoImage. The fix is to seed a map file alongside the picture in each test, customers/contacts/files/10_map.img and dealers/5/contacts/files/60_map.img. Then each waitFor condition is widened to require both drawables, and a matching assertNotNull is added for each.

I'm reusing the existing picture() helper to write the map files because it already produces image bytes at a storage-relative path. I'm assuming it creates parent directories, since it already writes into images_main; that still needs a check. That assumption creates a knock-on problem in the dealer test. It later creates dealers/5/contacts/files with files.mkdirs() ANDed with createNewFile(). Once 60_map.img has been written there, the directory already exists, so mkdirs() returns false and the assertTrue fails. So the assertion has to drop mkdirs() and only check that 60_card.pdf is newly created. That file name doesn't clash with 60_map.img, so createNewFile() should still return true.

Combining both conditions in one waitFor, rather than waiting twice, keeps a single timeout for the image loads in each test. It also ensures neither load is still in flight when the assertions run. The tests should pin down that both images on each contact screen get drawables from the seeded files. The existing checks stay as they are: the MapFragment opening, and FileGalleryFragment appearing after the logo click.